The home part's test class describes and names its tests by job numbers. The header comment refers to "job 14", and to 15 through 21 in parentheses, and several test methods carry prefixes such as job15_, job18_, job19_ and job21_. These numbers mean nothing to someone reading the tests. Some jobs appear only in the comment, and the numbers tie the file to a numbering scheme that will not last. I want the header and the test names to describe what each test covers in plain words, with no job numbers, and with the coverage they describe left unchanged.

The header comment of IndexJobsTest lists what the class covers. That list is the home feed with its pull to refresh, search, rankings, the leaderboards' room tab, the party categories and lists reached through IndexFragment, the newcomer list, the swipe-card match and its paid follow-up, companion booking, and the new-server team's invitation dialog. Every item but the leaderboards' room tab is tagged with a number: 14, 16, 17, 15, 18, 19, 21 and 20. Several test methods repeat the tag as a prefix, for example job15_thePartyTabListsTheRoomsOfTheChosenCategoryOnly and job19_aSecondCallWithTooFewCoinsOpensTheRechargeDialogAndStartsNoCall. The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. It also leaves gaps in the names, because the numbers for 14, 16, 17 and 20 appear only in the comment.

I am removing the numbers and not mapping them somewhere else, such as a table in the comment or an annotation on each test. Either of those would keep the dependence on the numbering. The descriptive text is already enough. In the header I am removing "job 14" and each parenthesised number, and I am rewording the sentence so it still reads cleanly. "(19; a later, paid one...)" becomes "(and a later, paid one...)", and "(21, the games page...)" becomes "(the games page...)". For each prefixed test I am dropping the jobNN_ part and keeping the rest of the name as it is.

I need to check that removing the prefix causes no name collision. The two job19 tests become aSwipeCardsCallThatTheAnchorAnswersTakesBothIntoTheTimedSession and aSecondCallWithTooFewCoinsOpensTheRechargeDialogAndStartsNoCall, and those are still distinct. The other renamed tests are also distinct. I also need to check that no test keeps a number prefix. Tests between the hunks may carry job14_, job16_, job17_ or job20_ prefixes, and I should look for those and remove them as well. This file is the only one changing, so sibling test classes or other files probably still use job numbers. I should search for "job" across the test sources so the cleanup is consistent. I should also check whether any run configuration or test filter selects tests by the old method names. If one does, it needs updating.

Test bodies do not change, so behaviour stays the same. The check afterwards is that the suite compiles, that JUnit discovers the same number of tests as before under the new names, and that they pass as they did. A grep for a job number pattern in the test sources should find nothing.